The network API interfaces declare their Retrofit methods as returning `o<...>`, a type imported from `d.a.a.b.o`. That name is unclear and makes the code hard to read and maintain. The methods should return RxJava 3's `Observable` so the API surface is readable and the module builds against the real library type.

Today `NetWork8888Api.getPayCodeWeChat` returns `o<BaseResult<WorkPayCodeWeChatRes>>` from the package `d.a.a.b`. The same pattern shows up in the 8866 and 8877 API interfaces. What that type really is remains unclear, and it leaves the interfaces unreadable. It probably also ties callers to a name that the proper RxJava 3 dependency does not provide. I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and changing the return type to `Observable<...>`, keeping the annotations, endpoint path and `@Field` parameters as they are.

Renaming per file would leave a mix of return types across the interfaces, so I'm doing all the network interfaces together. The Retrofit call adapter still needs a look to confirm it is the RxJava 3 one, and callers that subscribe to these methods should compile against `Observable`. A useful test builds the Retrofit service and checks that `getPayCodeWeChat` returns an `Observable` that emits the parsed `BaseResult`.